The RAML framework's `getMOsByClass` (and probably `getCMData`) no longer promise a `Vector`; callers should only depend on `List`. In TrsCommissionableElement, the FTM lookup still stores the result in a `Vector`. It needs to compile and behave exactly as before against the list-returning API.

Today the code that finds the commissioning entry loops over `scf.getCMData()`. For each `RAMLCMData` it asks `getMOsByClass("FTM")`. If the result is non-empty, it wraps the first element, cast to `RAMLManagedObject`, in a `RAMLEntry`. The local is declared as a raw `Vector`, so once the framework returns a plain `List` this assignment stops compiling.

The smallest fix is to declare the local as `List` and import `java.util.List`. The loop only needs `isEmpty()` and `get(0)`, and both exist on `List`. I am not switching to `firstElement()` or anything else tied to `Vector`. I also keep the raw type and the explicit cast, to avoid touching more than needed. CommissioningMainControl gets the same kind of retyping at its call sites.

Behaviour does not change. An empty list is still skipped and the first FTM still wins. The `Vector` import probably has no other use in this file; that still needs a look. A test should pin that the first CM data block holding an FTM yields a `RAMLEntry` for the first FTM object.